On the buy list screen, if the processing list or the experience hall list comes back empty on its first page, the whole tab menu disappears and never returns, so the user cannot switch to other tabs. Also, when a request fails or the server returns a non-success status, the refresh or load-more spinner can stay stuck, and the page counter drifts so the next load-more skips a page. After a successful action that switches to the processing tab, the list may not reload from the start. Empty lists should just show as empty, and failures should leave paging consistent.

Today the three loaders, the main list, GetFailDetail and the experience hall loader, each keep their own page counter (page, failPage, tiyanPage). On a first-page response with count 0, the processing and experience hall loaders call showNoData, which hides ll_menu, shows rl_noda and hides both mRecyclerView and mFailRecyclerView. Its own comment admits that changeMenu never shows ll_menu again, so one empty tab locks the user out of every tab for the rest of the screen's life. It also hides lists that belong to other tabs and leaves stale rows behind in the adapter.

Rather than patch showNoData to bring the menu back later, I want the empty case to stay local to the tab that got it. For the processing list I clear failGoodsList and call failAdapter.refreshAdapter on it. For the experience hall I clear tiyanGoodsList and call tiYanAdapter.refreshAdapter. The menu and the other lists are left alone, and showNoData has no remaining callers, so it goes. Whether rl_noda is still used anywhere else, or should now be tied to a per-tab empty state, still needs a look. I also need to confirm that both lists are always non-null before clear is called, since the non-empty branch reassigns them from the response.

The second problem is spinner and paging state. In every loader the non-200 branch only calls showToast with the reason, so neither refreshComplete nor loadMoreComplete runs, and the header or footer keeps spinning. The error callbacks do complete the spinner, but on a later page they leave the counter where it is. The counter has probably already been bumped before the request, so after a failed load-more the next attempt asks for the following page, and one page of data is silently skipped. For all three lists I make the non-200 branch mirror the error path: on page 1 call refreshComplete, otherwise step the counter back by one and call loadMoreComplete. The error callbacks get the same decrement, with braces added around the else body. This only holds if the load-more listener really increments before it requests, which I should confirm where the listeners are set up.

There is also the success callback that sets state to 1, calls changeMenu and then GetFailDetail. If the user had already paged through the processing list, failPage still holds a later page number, so the reload is probably treated as load-more and never refreshes the top. Setting failPage to 1 just before GetFailDetail makes it a real first-page load, which also picks up a fresh failPageAll.

Edge cases I care about. A failure on page 1 must not decrement, or the counter would drop to zero. Clearing the list on an empty first page must also wipe rows left over from an earlier, non-empty load. The main list's empty case is not changed here, so I leave it as it is. The decrement must happen only once per failed request, in whichever branch runs.

A test should check that an empty first page on the processing or experience hall tab keeps ll_menu visible and shows an empty list for that tab only. A non-200 response should stop the spinner and leave the counter where it was before the request. A network error during load-more should make the next load-more ask for the same page again. After the action that switches to the processing tab, the request should go out with failPage equal to 1.